The status-copy runnable and its sibling helper runnables refer to the RecyclerView view holder and the owning fragment's activity through short, unreadable member names such as RecyclerView.a0 and g(). This makes the code hard to follow and out of step with the standard AndroidX API. They should use the real API names, with unchanged behaviour.

CheckStatusRunnable stores a holder typed as RecyclerView.a0. In run() it builds a StatusCopier from statusAdapter2.fragment.g() and calls copyAll on the items. It then uses fragment.g() again to post a RippleDelayRunnable to the UI thread, passing the copy result, the captured holder and the status item. The short names say nothing about intent, and they stand for the library's standard RecyclerView.ViewHolder and Fragment.getActivity(). I am switching the field, the constructor parameter and the local to RecyclerView.ViewHolder, and g() to getActivity(). The control flow stays identical.

This cannot be a rename in one file. RippleDelayRunnable's constructor has to accept ViewHolder, or this call no longer compiles. So the sibling runnables move together: RecyclerTrashRunnable, AdapterUpdateRunnable, DeleteRecyclerRunnable and MoveSelectedRunnable. The same applies to the related calls on the differ, the Snackbar and Resources. I still need to check the remaining callers and holder consumers, such as SaveResultRunnable3 and UndoResultRunnable. One thing I am not changing: getActivity() can return null once the fragment detaches, the same as before. A test should confirm the copy still runs and that the ripple callback receives the same holder and result.